The screen for taking money out of the Ramz Rial wallet still relies on Kotlin synthetic view accessors and the older shared-view-model setup. The base fragment and the sibling wallet screens (increase, transfer, auto-increase) are moving to view binding and a base class that is typed on its view model, so this fragment no longer fits and holds the migration back. It should use the same approach: views reached through its binding, activity-scoped view models, and the account choices shown in its own spinner. Cap, confirm navigation and shimmer should keep working as they do today.

Right now the fragment reaches its views through synthetic imports (input_amount, btn_confirm, container). It gets a DecreaseWalletViewModel and a WalletBalanceViewModel through Koin's sharedViewModel, and hands its view model to the base class by overriding createViewModel. In onViewCreated it caps the amount input at walletViewModel.walletBalance.value!!, wires the confirm button to action_to_walletDecreaseConfirmationFragment, starts shimmering on the container, and builds two PaymentOption entries formatted with formatAmount. It then posts them to viewModel.accounts with postValue, so any observer only sees them after the method returns.

The base fragment now takes a second type parameter for the view model and expects an overriding viewModel property instead of createViewModel. The sibling fragments already follow that shape, so this one has to match or it will not compile. I will declare the binding and LoadingStateViewModel as the generic arguments, override viewModel through activityViewModel, and take the balance from TransferAmountViewModel's amountLiveData. That keeps both instances activity-scoped, the same sharing the doc comment describes. The synthetic views become binding.currencyInput, binding.submit and binding.rootLayout. setMaxFee becomes an assignment to the maxFee property, and startShimmering comes from the ramzRialWallet package, the same way the transfer fragment imports it.

For the accounts, I considered keeping the LiveData route. But the new view model is a generic loading-state one, and the spinner sits in this fragment's own layout, so I will build SpinnerItem entries with formatThousands and pass them straight to binding.spinner.setItemList. This changes the timing: the list is applied at once rather than on a later main-thread pass. Nothing should observe viewModel.accounts for this screen anymore, and I still need to check whether any other code read that LiveData. The balance read keeps its `!!`, so a null amountLiveData still throws here, the same way the walletBalance read does now. DEFAULT_INDEX stays in the companion object, and I should check it still matches the spinner's initial selection.

A test should open the fragment with the shared amount set and check three things: the currency input's maxFee equals that amount, the submit button navigates to the decrease-confirmation destination, and the spinner holds exactly the two accounts 310802441 and 169845200 with their thousands-formatted labels, in that order.